The channel post show service interface exposes its comments service and its observables as Java-style getter functions. Other Kotlin service interfaces in the codebase expose these as properties. This one should match them, so implementations and callers can use idiomatic property syntax throughout the data layer.

ChannelPostsShowService declares four getters: getCommentsService, getPostDetailObservable, getMediaUploadServiceObservable and getPostDeletionWorkingObservable. Each is a no-argument accessor, so it reads naturally as a Kotlin val. The sibling interfaces are moving the same way, for example ChannelPostsSaveService's pending observables and SelectClassroomService's classroom observables. I keep the same names minus the "get" prefix and the same types, including the Optional wrapper on the post detail, and I keep its doc comment about emitting an empty Optional when there is no post.

Kotlin callers that used the old call syntax need updating, and implementations must switch from overriding functions to overriding vals. Where an implementation builds a fresh observable on each call, a custom getter keeps that per-access behaviour. Any Java callers still work through the generated getX accessors, though that needs a look. Compiling the module catches every site. Existing tests of the show service should keep passing with only the accessor syntax changed.